If the free-content list screen is closed while a page request is still running, the request keeps going and its result is still delivered to an activity that is already destroyed. Leaving mid-load should cancel the pending network call so it never touches the dead screen.

Right now getData builds the list request through RxHttpUtils and ResourceApi.getListApi, runs it on Schedulers.io and observes on the Android main thread, but it throws away the result of subscribe. onDestroy only removes the global focus listener from mian and never stops the request. A response that arrives after the user backs out still runs the subscriber, which probably touches loadingUI and the adapter of a finished activity and keeps that activity alive until the request ends.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check for when no request was ever started. Because each getData call that starts a request reassigns the field, only the latest request is cancelled. That is enough as long as isLoading keeps calls from overlapping, which is probably true but still needs a look. A CompositeSubscription would cover overlaps, but it seems more than this needs. A test should finish the activity during a pending load and check that no callback runs afterward.